Several methods on PeripheralModelLogicInterface take parameters named only `arg` or `arg1`: setActivityUploadFlag, setUploadFlag, getActivityDetailInfo and getWorkoutDetailInfo. These names say nothing about what the DTO is for, which makes the contract harder to read and makes IDE hints and implementations less clear. The parameters should carry descriptive names. PeripheralLogicInterface, which declares the same methods, should use the same names so the two interfaces stay consistent.

Right now the interface declares setActivityUploadFlag(ActivityHeaderInfoDto arg, ...) and setUploadFlag(WorkoutHeaderInfoDto arg, ...). It also declares getActivityDetailInfo(ActivityHeaderInfoDto arg1, ...) and getWorkoutDetailInfo(WorkoutHeaderInfoDto arg1, ...). Why they are named this way is unclear, but the names tell a reader nothing. For the two upload-flag setters I'll just name the parameter after its type: activityHeaderInfoDto and workoutHeaderInfoDto. The DTO is simply the record whose flag gets set. For the detail getters I'll use targetActivityHeaderInfoDto and targetWorkoutHeaderInfoDto. The "target" prefix shows that the header picks which entry's details get fetched. The callbacks already have a reasonable name and stay as they are.

Parameter names in Java are not part of a method's signature, so this is purely a readability change. Callers and implementors compile unchanged, and overriding works the same. PeripheralLogicInterface mirrors these methods, so I'll rename them there too. In that interface I'll also fix addPeripheralModelLogic and addSuperZeusLogic, which also use `arg`. Implementing classes probably still use their own parameter names. They don't have to match, but it's worth a look so everything reads the same. There's no behaviour to test. A clean compile of the interfaces and their implementors is the check that matters.